When the game moves to a new phase, nothing on the field says which phase has started. The player has to look at the log or controls. A phase change should briefly announce the phase name in the middle of the field, and players should be able to turn that off in settings.

Right now the field overlay has only showGameMessage, which sets textGameMessage and keeps it visible until someone clears it. That suits persistent messages, but a phase announcement should vanish on its own. GameRules advances the phase and logs LogEventAdvancePhase. There I can call a new overlay method with the localized UI_GAME_PHASE_* string, gated on the player's phase-animation setting. In the overlay I reuse showGameMessage and schedule the clear with an AnimationWait of 1000 ms. I use that rather than a raw timer so it stays on the game's animation path.

The edge cases are overlapping messages and the black screen. If another message replaces the text during the wait, the clear must not wipe it, so I only clear when the text still equals the flashed message. I also skip the flash while nodeBlackScreen is visible, and skip the clear if it becomes visible during the wait. A test should pin down all three: the message hides after the delay, a newer message survives, and nothing happens while the black screen is up.